The trip-data repository calls accept 204 No Content from the backend as a valid answer, but their result types promise a response body every time. When the backend has no data for a vehicle (no recent trip, or nothing in the requested period), the call cannot honestly report "valid but empty". The caller may instead see a failed deserialization or an unexpected error. The three calls (trip data for a period, latest trip, short-term averages) should report an empty answer as a successful empty result, so the capability layer can turn it into a clear "data could not be loaded" error.

All three request functions in the Ktor repository build a `validCodes` set that includes `HttpStatusCode.NoContent`. They then call `pelleBexRequest` with a non-null body type: `IxvaZoResponse`, `IxvaZoResponseWrapper<TripData>` or `AverageShortTermIxvaZoResponse`. A 204 carries no body, so the declared type cannot hold what the server is allowed to send. The status code says "fine, nothing here" while the type says "there is always an object". How `pelleBexRequest` behaves on an empty body with a non-null type still needs a look, but it probably fails to decode or produces something misleading.

The fix I want is to make the success type nullable at every layer. I'll declare each return type as `Result<…?, PelleBex.Error>` and pass the nullable type argument to `pelleBexRequest`, so an empty body can come back as `Success(null)`. I should confirm that `pelleBexRequest` actually yields null for a nullable type on 204 rather than throwing. The alternative the code suggests is to drop `NoContent` from `validCodes` and let 204 become a generic failure. That would hide the difference between "backend said no data" and a real transport or server error, so I prefer keeping 204 valid and typing it honestly.

The interface `IxvaZoRepository` has to change to match, and so does the Gsdk implementation, which must return the same nullable types. The consumers in `IxvaZo` that read `result.result.data` on success must handle two cases: a null response, and a response whose `data` is null. Both should map to `PelleBex.Error.CapabilityError.DataCouldNotBeLoaded(id, vin)` instead of crashing or emitting an empty success. The three latest-trip paths in `IxvaZo` are the obvious ones. Callers of the period and average calls probably need the same treatment, and I'll check them all.

Tests should cover four things. A 204 from each of the three endpoints returns a successful null from the repository. A 200 with a body still decodes exactly as before. At the capability level, both a null response and a null `data` field turn into `DataCouldNotBeLoaded` carrying the right id and vin. Genuine error statuses still surface as `Failure` with their original error.